The settings screen fragment no longer builds against the current project. It imports the click handler and view utilities from packages that appear to be stale. It hands the view-model factory to the lazy view-model helper in a position that probably no longer maps to the factory. It calls a base-class setup step that no longer matches the base class. Its login-required message passes the fragment where a context is expected. It also keeps an unused nullable ShopView field. I want the fragment to compile and match the conventions the sibling settings and onboarding screens now follow, with unchanged behaviour.

Today SettingsFragment imports ClickHandler from listeners and ViewUtils from views. The sibling ProfileEditLegacyActivity now takes ClickHandler from app.helpandsupport.ordercomplaint, and CountriesLoader takes ViewUtils from app.util, so I'll align with those. Both view models are built with createViewModelLazy, passing the factory provider as a plain third positional argument. In the current lifecycle library the third slot is probably the extras producer, so the factory has to be named with factoryProducer. The store providers stay first and second, so scoping is unchanged: StateViewModel stays tied to the activity and ProfileViewModel to this fragment.

The fragment holds a private nullable listAdapter of type ShopView that nothing assigns. OnboardingCitySelectionActivity gets a ShopView injected as eventLogger, so I'll do the same with an injected lateinit field. I'll call super.injectDependencies() instead of super.setupViews(), on the assumption that this is the hook SettingsFragmentBase exposes now. That needs checking in the base class, along with whether it runs the old setup work. I'll drop private from binding, as the city selection activity did, so helper code in the same module can reach it. I'll add a companion DEFAULT_VALUE of 0 to mirror ProfileEditLegacyActivity, though nothing here reads it yet.

The not-logged-in branch calls ViewUtils.showToast(this, string) with the fragment itself. I'll switch it to ViewUtils.showMessage(requireContext(), string). That assumes app.util.ViewUtils has such a method, which I still need to confirm. requireContext() throws if the fragment is detached, but this runs from user interaction while attached. A test should check that the fragment inflates, that both view models resolve with the right scope, that observers don't double after the view is recreated, and that the login message still appears when the user isn't logged in.